The class behind each path segment is named after its curve shape, but every place that uses it treats it as a sampler. The controller calls its current segment `sampler`, and the entry loader's shared static field is called `pathSampler`. The type name and the names people see at the call sites don't agree, which makes the path-following code harder to read and search. The class should carry a name that says what it does for its callers: sample positions along a path. Nothing about reading, following or appending segments should change.

Today `PathModeController` keeps an array of `CubicBezierPath` segments next to two parallel arrays, `segmentLengths` and `segmentTags`. Several loading methods read a count from the buffer. Each builds the arrays and constructs one segment per entry from the buffer, then reads a float for it. The movement methods `advance`, `tick`, `update`, `step` and `process` pick the current segment into a local called `sampler`. The `addSegment` family grows all three arrays by one through `System.arraycopy`. In `EntryLoader`, the static field of this type is named `pathSampler`.

The trouble is the type name. Everywhere it is used, the code already calls the value a sampler, but the type is named after the geometry. The class comment describes a cubic Bezier over four control points, with an arc-length table that maps distance to a parameter t. That is an implementation detail. What callers rely on is sampling along the path. I want the type to say that, so I'm renaming `CubicBezierPath` to `PathSampler`.

I considered an interface named for sampling, with the Bezier class kept as one implementation. There is only one implementation, and nothing chooses between kinds of path, so that would be a layer with no purpose. A straight rename is smaller and leaves behaviour alone. The class stays concrete. Its two package-private constructors keep their signatures: the no-argument one fills four `PathSegment` slots, and the buffer one reads four control points. Only the class name changes on them. The class comment can keep describing the Bezier maths, because that is still how it samples.

This touches no logic, but a few spots still deserve care. The array element type changes in every loader and every `addSegment*` variant, both in the initial one-element array literal and in the grown copy. All of them have to move together, or the assignment to `this.segments` won't compile. `System.arraycopy` is untyped, so it needs no change. The buffer reading order per segment stays the same: the segment's own data, then the float that goes into `segmentLengths`. The tag passed to `readFloat` differs per loader, and each one stays as it is. The indexing through `-1328506249 * this.segmentIndex` is left untouched.

The class is public, so its source file has to move to match the new name. `EntryLoader.pathSampler` changes its declared type. Any other code that constructs or passes these segments, such as callers of the `addSegment` methods and subclasses of `PathModeController`, probably refers to the old name too. I'll search the project for every remaining `CubicBezierPath` reference, since a missed one is a compile error rather than a silent fault.

Behaviour should be identical, so tests should pin that down. Loading a buffer with a known count and known control points should produce the same number of segments, the same control points and the same `segmentLengths` values as before, and leave the buffer at the same position for `readExtra`. Repeated `addSegment*` calls starting from a null `segments` should keep `segments`, `segmentLengths` and `segmentTags` equal in length, with each appended value in its slot. One step through `advance` or `tick` over a loaded path should give the same progress as before.